When the login request comes back with an HTTP error status, the response body is null, and the login screen just closes its progress dialog and shows nothing. The user has no idea the login failed. Such responses should be reported the same way as network failures, so the user learns something went wrong.

In LoginScreenActivity's onResponse, the progress dialog is cancelled first and then the body is checked. Retrofit calls onResponse for every HTTP reply, including non-2xx ones, and body() is null then. The existing branch only handles a non-null loginResponse, so an error status or an unparsable reply does nothing visible. The comment there even says that a null body only dismisses the dialog. The callback's onFailure already knows how to tell the user that a call failed. Rather than add a second error message, I want to send the null-body case there by passing Retrofit's HttpException built from the response. That keeps a single failure path and leaves room for onFailure to read the status code.

The dialog is already cancelled before the check, so onFailure probably sees an already-dismissed dialog. Its body still needs a look to make sure a second cancel or a dialog lookup does no harm. The comment needs rewording.

The same gap shows up in the other activities' callbacks, and I'll treat them the same way.

A test should mock a non-2xx login response and assert that the failure message appears.